The paid-video list screen can break when the tag data arrives. The tab pages are attached to whatever activity is on top rather than to this screen. A late response after the user leaves can also act on a missing activity. The tag pages should belong to this screen and survive navigation.

Right now, when the tag request succeeds, onSuc reads the tags, sets the title on PayVideoListActivity, and builds VideoTagPagerAdapter. The adapter gets its FragmentManager from ActivityStackUtils.getTopActivity(), cast to BaseActivity. That is fragile for two reasons. If another activity has come to the front by the time the response lands, the child pages get attached to the wrong activity's manager. If the top activity isn't a BaseActivity, the cast fails. Nested pages inside a fragment should also use getChildFragmentManager(), so their lifecycle follows this fragment. I'm switching to that rather than reaching for getActivity().getSupportFragmentManager(), which would still tie the pages to the activity.

The callback can also fire after the fragment is detached. In that case getActivity() is null and the title cast and view work make no sense, so I return early. The missing null checks on data, ext and tags are a separate issue that I'm leaving alone. A test should check that the adapter's pages are children of this fragment, and that a response arriving after detach does nothing.